The single-image crop screen no longer builds against the shared crop view and support classes. The crop view now uses one set of names for automatic corner detection, resetting the selection to the whole image, the busy-while-detecting state, and the "corners sit on the image edges" check. The multi-page crop screen and the background saver already use those names. The logger and the list popup dialog have also moved packages. This screen needs to compile again and keep behaving exactly as it does now, so that all crop screens share one vocabulary.

Right now the activity drives clipLayout through four members: detectBorder, selectFullImage, the isProcessing field and isFullImage. These calls sit in four places. When the first bitmap loads, it auto-detects unless rectMode is on or a sign flow is active. The rect toggle on h4 flips rectMode and swaps the icon. The reload callback repeats the same rectMode choice. The confirm on ek skips the background save and the loading indicator when the selection covers the whole image. The imports also point at app.album.popup.ListPopupDialog and app.log.Logger, and those packages have moved.

The cause is that the crop view's API has been consolidated. ImageClipMoreActivity now calls autoDetectCorners and resetCorners and guards its toggle on detecting. EditedBitmapSaver now asks isCornersAtImageBounds and crops with cropToScanRect. This activity is the caller still using the old names. I could add forwarding aliases on the view with the old names, but that keeps two vocabularies alive. It also hides something odd in the old code: the activity asked isFullImage while the saver asked isUnchanged for what is really the same decision. With both sides on isCornersAtImageBounds, the activity's choice to skip saving and the saver's own check can no longer disagree. So I rename the call sites and the comments, and I change nothing about the logic around them.

The semantics must line up one to one. detectBorder maps to autoDetectCorners and selectFullImage maps to resetCorners. The busy guard moves from isProcessing to detecting, and the negation stays the same: taps on the toggle and on confirm are ignored while detection runs. That guard matters because rectMode and the visible selection would drift apart if the toggle were honoured mid-detection. The full-image check keeps its negation too: when the corners are not at the image bounds, the activity shows loading and starts EditedBitmapSaver. Otherwise it goes down the direct path. The sign-flow branch of the first-load logic keeps calling the reset variant whenever signGetType is set, whatever rectMode says.

Beyond this file, the new Logger package must expose the same error method this activity calls. The relocated ListPopupDialog should also offer what the album selection code here uses, and that still needs a look. Other callers of the old crop-view names, if any remain, also need a look so nothing else breaks.

A test should pin down four things. After an image loads with rectMode off and no sign flow, the view is asked to auto-detect; with rectMode on, it is asked to reset. While detecting is true, pressing h4 changes neither rectMode nor the icon, and pressing ek does nothing. When the corners sit at the image bounds, ek sends message 0 to the handler without showing loading or starting the saver.